The licence request can be built in memory, but it cannot be written straight to a chosen file. Users need to save the request to disk so they can send it on to the vendor. Saving should report plainly whether it worked, so the screen can tell the user when it fails.

Today LicenceData has createReq(customFields), which builds the request and hands back a byte array, or null if building fails. Each caller that wants the request in a file has to do the writing itself and deal with IOException. I want one method, save(File, Map), that calls createReq and writes the bytes with Files.write. It returns false when createReq gives null and also when the write throws. In the second case the IOException goes to Common.logException so it is not lost. A plain boolean, rather than a thrown exception, fits how createReq already signals failure and keeps UI callers simple.

I need imports for File, IOException and Files. The callers that save the request probably need updating to use this method. A test should check that a good request writes exactly createReq's bytes, and that a null result and an unwritable path both return false. Files.write replaces an existing file.